At first start, when the gateway's gray config picks the new login SDK, the app should show the user notice first and open nothing of the login until the user agrees. Only after agreeing should it go to the new SDK's login screen, never the old SDK's. The existing check for the gray-config switch expects the new login screen to open straight away at start and then forces a login by hand. So it no longer matches how a real first start should go. It needs to follow the same start a user sees, with the notice in front, like the other first-start tests.

Today the gray-config test builds a `Phone` and expects `CnUserLoginActivity` to show up on its own within the wait. It checks that the `loginAdapterSp` preferences hold `"switchHavana":false` right away. Then it calls `LoginManager.getInstance().login()` directly and, after a 300 ms run, looks at the last entry of `phone.opened()`. That skips the user notice. It also treats an early login screen as correct, when the login should really wait until the notice is answered. Calling `LoginManager` by hand doesn't show what the app does by itself either.

I'll drive the start the way the new first-start tests do. The test calls `phone.launchApp()`, waits for the "同意" text, and only then looks at the config. The config fetch may finish after the notice is already up, so the preferences check becomes a wait rather than a one-shot read. To pin the rule that nothing of the login comes before the answer, I'll let the phone run for a while after the config has switched and assert that `CnUserLoginActivity` hasn't opened. Then the test taps "同意", waits for the new SDK's screen, and checks that `phone.top()` really is a `CnUserLoginActivity`, not just that one was opened at some point. It also keeps the check that the old `UserLoginActivity` never opened. The direct `LoginManager` import goes away.

The setup also gets `securityguard.appkey.0`, as the other start tests in the same package have. The launched start path probably reads it in this environment, so that still needs a look if it fails. The app's start code presumably changes elsewhere so the notice holds back the login. This test should hold it there: no login screen before agreeing, the new SDK's screen on top after it, and no old SDK screen at any point.